The terrain-category, minimum-height and section-type tables are repeated as local arrays inside the wind-speed, turbulence, slenderness, force-coefficient, Strouhal-number and lateral-force methods. The terrain and height copies hide class-level tables with the same names. Changing a category name or a minimum height at class level therefore has no effect on these calculations, and every copy has to be kept in step by hand. Each of these methods should read one shared set of tables, so that a single edit changes every calculation and the methods cannot drift apart. For today's tables, results must stay the same.

Each of windspeed_average, windspeed_peak, turbulence_intensity and turbulence_length builds its own terrainCategory array ("GK I" through "Küstennähe") and its own minimumHeight array {2, 4, 8, 16, 7, 4}. A comment in windspeed_average says these locals shadow class-level fields of the same names, so editing those fields does nothing here. slendernessRatio, the force-coefficient method, strouhalNumber and forceCoefficient_lateral each build a local sectionCategory array ("rechteckig", "quadratisch", "kreisrund", "polygonal", "kantig", "sonstige"). All of them compare the incoming string against these arrays by index, and the height-dependent methods also index minimumHeight at the same positions.

The problem is duplication that looks shared. A maintainer who changes the class-level terrainCategory or minimumHeight sees no change in the output. A fix made in one method's copy stays out of the others. I want the class-level tables to be the single source. For terrain and heights, that means deleting the local declarations so the existing names resolve to the fields. The body of each method can then stay exactly as it is. For sections, I point the comparisons at the class-level table, SectionCategory, and drop the lowercase locals. I still need to confirm that SectionCategory exists on the class with these six names in this order. I could add a private helper or an enum for the categories, but that would mean rewriting every branch. Reusing the fields the class already has keeps the change mechanical. The outdated comment about shadowing also goes, because it will no longer be true.

Behaviour is unchanged only if the class-level arrays hold exactly the values the locals held, in the same order. Every branch depends on a fixed index: index 2 is the circular section, index 4 is kantig, and index 0 is GK I with height 2. Before removing anything I compare the static terrainCategory, minimumHeight and SectionCategory against the literals. If they differ, results change. Since the fields are shared, anything that reassigns them or writes into them now affects all these methods at once. I should check for writers and probably make the fields final, because array contents can still be changed even then.

Some things must not change along the way. A null category or section still throws NullPointerException, because the methods call equals on the argument. An unmatched terrain category still falls through and returns 0. Unknown sections still get cf = 1.0 without the end-effect factor in the force coefficient, and 0.12 or 0.7 in strouhalNumber and forceCoefficient_lateral. The exponent array in turbulence_length stays local, because two of its entries depend on z.

I also need to make sure no other local variable in these methods is named terrainCategory, minimumHeight or SectionCategory. If one were, it would silently shadow the field again. The polygonal sub-type names in the force-coefficient method are a separate list and are not affected.

Tests should cover every terrain category at a height below and above its minimum for each of the four height-dependent methods. They should cover each section type through slendernessRatio, the force coefficient, strouhalNumber and forceCoefficient_lateral, and compare against the values these methods return now. One more test should check that the class-level tables contain the expected names and heights in order, so that a reordering fails loudly instead of quietly sending inputs to the wrong branch.